The parking fragments set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Elsewhere in the same code, Calendar fields and toast durations are passed as raw numbers too. A reader has to remember that 0 means visible and 8 means gone, and comments get added to explain the magic numbers. StartEndDatesFragment is one of the worst cases, with many such calls across its date, third-party message and duration-changed logic. These calls should use the framework's named constants so the intent is obvious, with behaviour left exactly as it is today.

StartEndDatesFragment toggles many views with literal integers. In the start/end date update it calls setVisibility(0) on startDate, startTime, endDate and endTime once they have text. It calls setVisibility(8) on endDate, durationChangedMessage and endTimeAdjustedIcon in the branch that shows the "finish waiting" label. The third-party message handling shows thirdPartyMessage with 0 when a validation result has a start, with or without an end, and hides it with 8 only in the outer else branch, leaving it untouched when the result is null or has no start. The duration-changed block shows durationChangedMessage and endTimeAdjustedIcon with 0 when a parsed end date exists, and hides both with 8 in the else branch.

The code works, but the numbers carry no meaning on their own. 0 is View.VISIBLE and 8 is View.GONE. I have to keep those in mind to see whether a branch is hiding something or only collapsing it. The value 4, INVISIBLE, would keep layout space, and a stray digit is easy to misread. Nothing is functionally broken. This is a readability fix.

The plan is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time constants with the same values, the compiled behaviour does not change. I prefer this over adding small helpers like show(view) or hide(view). Helpers would be a new abstraction for what is really a naming problem, and they would hide which constant is used. The named constants are what Android developers expect to read. I also keep every call in place rather than restructuring the branches. The conditions, such as the null checks on validationResult, getUtcStart() and getUtcEnd(), and the hasOnClickListeners() guard, stay as they are. That keeps the change easy to review as a pure substitution.

The only edge case is mapping the numbers correctly. Each 0 here must become VISIBLE and each 8 must become GONE, not INVISIBLE. Otherwise hidden views would start reserving space and the layout would shift. I will go through each call to confirm it maps to the value it had. The file probably already imports View, since it is a Fragment working with views. If not, I need to add the import.

The same pattern appears in sibling files, and I will treat them the same way. SmsUpsellFragment and SmsSettingsFragment toggle error and fee layouts with 0 and 8. SmsUpsellFragment also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. StartDateFragment uses Calendar field numbers 5 and 11 to 14, which become DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Comments that only existed to decode those numbers can later be trimmed. The rest of the project still needs a look for other raw visibility or Calendar values.

Because nothing changes at runtime, a test should confirm that behaviour is unchanged rather than look for something new. A fragment test could drive the start/end dates and third-party message paths. It should assert that startDate and startTime are VISIBLE once a start is set. In the waiting case, endDate, durationChangedMessage and endTimeAdjustedIcon should be GONE. thirdPartyMessage should be VISIBLE for a result with only a start, VISIBLE for a full result, and GONE in the outer else branch. Asserting GONE rather than merely "not visible" is what catches a slip to INVISIBLE.